The Javadoc comments in MonthDetailActivity misspell "ListView" as "LsitVew". The typo appears on the Bundle key constants for the list position and Y offset, and on the saved list-position fields. It makes the comments harder to read and harder to search. It should be corrected as part of the wider spelling cleanup.

In MonthDetailActivity, four Javadoc comments use "LsitVew" where "ListView" is meant. Two are on the Bundle key constants KEY_LV_POSITION and KEY_LV_Y. The other two are on the fields m_lv_position and m_lv_y, which hold the list's display position and its offset from the top. The code itself is fine. The field is correctly named m_lv_data and typed ListView, so only the comment text is wrong. Someone grepping for "ListView" to find where the scroll state is saved would miss these comments.

I'm fixing only the comment text. I am not changing the string values "list view position" and "list view Y". Those are the Bundle keys, and they are already spelled correctly, so nothing there needs to change. No behaviour changes, so there is nothing to test. A compile check is enough, and I can grep the project for any remaining "LsitVew".